The product and map beans now expose their properties with capitalised names such as Status, PosID, PosName, CropID, CropName, Key and Value, following the server's field naming. The consumer that builds the position and crop lists from the product list still uses the old lowercase accessors, so it no longer compiles. It needs to use the new names and keep its current behaviour.

GetAllProductConsumer walks UucProductTypeListBean_s. It keeps only entries whose status equals EProStatus.Normal.status or EProStatus.Free.status. For each kept entry it builds two IndividualBaseMapStringBean objects, one holding the position id and name and one holding the crop id and name. These go into Group_POS_ID and Group_CossName, which stay index-aligned. The bean properties are being renamed to capitalised forms across the project, probably to match the JSON keys. Every call site has to follow: CoverEditClickListener, IndividualIndexFragment and TableDataUpdateRunnable, plus others I still need to check.

I am only swapping accessor names here. The filter condition, the order of the adds and the alignment of the two lists must not change. EProStatus.Normal.status and EProStatus.Free.status keep their lowercase names, so only the bean side of each comparison changes. A test should feed in a mix of statuses and check three things: that only Normal and Free entries appear, that the key and value pairs in the two lists stay aligned, and that Key and Value come from PosID/PosName and CropID/CropName respectively.